The home screen's top-players list keeps auto-scrolling after the screen is closed, because its scheduled scrolling work outlives the activity. Separately, when the games response fails to parse, the loading indicator never goes away and the games area stays hidden. Scrolling should stop once the screen is destroyed, and a parse failure should still reveal the games area.

Right now, each time the top-players response arrives, the code creates a local Handler and posts a delayed Runnable. That Runnable keeps scrolling rvTop and wrapping back to the start. Because the Handler is local, nothing can cancel it. It keeps running after the activity is destroyed and holds a reference to it. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending callback, however many rescheduled posts are queued. I prefer this to tracking one Runnable reference, since login() runs on every onResume and can schedule more than once. In the games JSON catch block, I'll also hide loading and show gameHolder, so the screen isn't stuck on the spinner.

The test should build the activity through an ActivityController. It should idle the main looper and check that the activity's count has gone up. Then it destroys the activity, idles again, and asserts that count has not changed.